When the crew-creation dialog opens to edit an existing crew, it shows the crew's current legion name but doesn't treat that legion as selected. Saving without picking a legion again sends the wrong or default group. The crew's current legion should stay selected unless the user picks a different one.

In edit mode the dialog fills the name and notice from avatarCrewListResponse and puts getLegionName() into tv_dialog_Selected_Group when it isn't blank. imGroupId keeps its default value until the user picks a legion from the list, and the existing comment says so. The label and the value that actually gets submitted can therefore disagree. A user who only edits the notice probably ends up losing or changing the legion on save.

The fix is to also set imGroupId from getLegionId() when editing. I'll guard it with its own null check instead of putting it inside the legion-name check, because the id and the name are separate fields and a missing name shouldn't throw away a valid id. I'll use String.valueOf because imGroupId is a String. Picking a legion from the list still overwrites imGroupId as before. I should check whether the submit path treats the default imGroupId as "no legion" in some special way. A test should open edit mode with a crew that has a legion, save without touching the selector, and assert that the crew's legion id is what gets submitted.